The playlist manager service no longer builds against the current playlist model. It reads a title that playlists no longer carry, and it checks an expander state that no longer matches. It should compile again, label expansions with the playlist's name, and still cancel pending or running expansion when the service is destroyed.

Right now the expansion step builds a PlaylistExpander from referencePlaylist.id and referencePlaylist.title. The Playlist class has id and name but no title, so the title reference is the compile break. Name is the matching field, and it is the same one the JSON store persists, so the expander gets the label users gave the playlist. In onDestroy the service cancels the expander only if isStarted() or isRunning(). I still need to check PlaylistExpander, but its queries are probably pending and running, like the other lifecycles here. So I will ask isPending() || isRunning(). That also covers an expander that was created but has not begun working yet, which should be cancelled too.

The loader branch in onDestroy already uses isLoading() || isSaving() and sets state to CANCELLED, so it stays as it is. The sibling manager gets the same kind of renames, and other callers of title or isStarted still need a look. A test should destroy the service while the expander is pending and check that it gets cancelled. It should also check that the expander is built with the playlist's name.